The capture tests throw Poké Balls by calling the held item's use method directly. They set the player's rotation to fixed angles and place the wild Pokémon three blocks ahead. That skips the path a real player's right-click takes, and the aim depends on wherever the player happens to stand. The tests should throw the way a player does: stand at a known spot, look at the target and use the held item. Then they would catch problems in the actual interaction path.

Today `spawnInFront` spawns a Pokémon by command and moves it to three blocks along +Z from the player. It freezes it with `canMove = false` and then hard-sets yaw 0 and pitch 20. The throwing loop calls `m_7203_` on the ball's item with the level, the player and the main hand. That is the item's use method directly, so nothing about targeting or the player's real input handling is exercised. The fixed pitch is a guess that only works if the geometry happens to line up. The player's stance is not reset either, so leftovers from earlier tests can shift where the ball goes.

I'll route through the shared `host.Play` helper that the other tests are moving to. `Play.standAt` puts the player on the current X/Z before spawning. I'll move the target in to two blocks and tick once so the position settles. `Play.aimAt(found)` replaces the hard-coded angles, and `Play.use()` replaces the direct item call. Computing the aim from the entity, rather than tuning a pitch, holds up if the spawn height changes. `ItemOnPokemonTest` reuses `spawnInFront` and now right-clicks the wild one with `Play.use()`. It depends on the player actually looking at the entity, so the docs for `spawnInFront` should say the player looks at it. The tests should still pin down that the ball catches the Pokémon within the 60-throw limit.